Opening a category's products or the recently viewed list from the shop tab, category screens or the recommendations row's "view all" lands on the generic platform screens, not the app's own Missguided product list and recently viewed screens. Users should get the app's versions wherever the base navigator routes these, so branded behaviour stays consistent across every entry point.

BaseActivityNavigator resolves its destinations by fully qualified class name, kept as constants in its companion object. Two of them, PRODUCT_LIST and RECENT_PRODUCTS, still name the platform ProductListActivity and RecentProductsActivity. Every path that goes through the base navigator, such as category leaves and the recommendations "view all", therefore opens the generic screens. PAGE_DETAIL already points at a client class, MissguidedPageDetailActivity, so the pattern of naming client activities here is established. The fix is to point these two constants at MsgProductListActivity and MissguidedRecentProductsActivity. I prefer that to overriding the open methods in a client subclass such as ActivityNavigator, because every caller of the base navigator then gets the right screen without its own override.

Because these are strings, a wrong or unregistered class name only shows up at runtime. The tests should turn on Robolectric's checkActivities(true) so that starting an undeclared activity fails. The category tests for the fragment, the list activity and the categories activity need their expected class names updated. The recently viewed test should open the screen through BaseActivityNavigator.openRecommendations rather than the client navigator. It should also check that two viewed products show up newest first.